The message view holders in the conversation UI null-check their views, contexts, asset managers and bind arguments through a helper class `h` with methods `d` and `e`. The names say nothing, so anyone reading or debugging these holders has to look the helper up to learn what each call does. I want these checks to use the standard Kotlin runtime null-check calls, the same way in every holder. The check messages and behaviour must stay exactly as they are. The holders should read clearly and stay easy to maintain.

Today the file-attachment holder works like this. Its constructor looks up the file name, parent layout, date header and status views with `findViewById`. It passes each result to `h.d` with a message such as "view.findViewById(R.id.i…n_item_visitor_file_name)" and then casts or stores it. A detached `TextView` serves as the message view. When `fontPath` is not null, the constructor fetches the context and its `AssetManager` three times, once per text view. Each of those is also checked with `h.d` before `f.e0` applies the font. `bind` checks `message` with `h.e(message, "message")` and then calls `super.bind`.

The problem is readability, not behaviour. `h`, `d` and `e` are unclear names. The message strings suggest what they do: `d` receives the text of an expression, and `e` receives a parameter name. So I read `d` as a non-null check on an expression's value and `e` as a non-null check on a parameter. Before I swap anything, I still need to confirm in `h` itself that this is all they do, and that they throw the same kinds of failure as the calls replacing them. Otherwise the substitution changes behaviour quietly.

My plan is to map `h.d` to `Intrinsics.checkNotNullExpressionValue` and `h.e` to `Intrinsics.checkNotNullParameter`, passing the same arguments. I considered `Objects.requireNonNull`, or dropping the checks where `findViewById` is expected to succeed. Both would change the failure type or the message format, or remove the early failure that names the missing view. The goal is clarity without any change in behaviour, so I keep every message string byte for byte, including the truncated ones with the ellipsis. `f.e0` is just as opaque, but renaming it is a separate concern and I leave it alone.

Edge cases are few, because the control flow stays the same. A null `fontPath` still skips the whole font block. The setters still run before the getters that the font block relies on. The context and asset fetches keep their three separate checks. In the operator image holder, the avatar lookup has no check after it, so a layout without that id leaves `avatarImageView` null. I do not add a check there, because that would alter behaviour. The operator message holder differs as well: its message view comes from the layout, not from a detached view. Its checks convert in the same one-for-one way.

Other places need the same change: the visitor image holder, the operator image holder, the operator message holder, and the remaining holders and files that import `h`. In each one, the import of `x1.n.c.h` gives way to `kotlin.jvm.internal.Intrinsics`. I should confirm that the Kotlin standard library is on the classpath for these modules. I also need to search for any remaining users of `h` before deciding whether it can go.

Tests should pin down that nothing moved. Building a holder from a layout that lacks one of the looked-up ids should still fail, and the failure should carry the same descriptive message. Calling `bind` with a null `message` should still fail with a message naming "message". With a complete layout and a non-null font path, all three text views should still receive the font. With a null font path, `f.e0` should never be called.